Tapping the 支付宝 switch in 账户管理与绑定, or the 支付宝 button on the SDK login screen, does nothing useful. The server returns the auth info, but Alipay authorisation never starts, so no Alipay account can be bound and nobody can sign in with Alipay. The wanted behaviour is as follows. When Alipay refuses, the user sees "授权失败", the switch goes back to off, and the login screen stays where it is. When Alipay authorises, the Alipay openId is bound to the account. In account management the user sees "支付宝绑定成功!" and the switch stays on. On login, the phone-binding flow runs and the user ends up signed in.

In AccountManagerActivity, and in the matching branch of LoginNewActivity, the response to the Alipay login-info request is parsed into a PayLoginInfo. When getErrorCode() equals "0", the branch is empty. The auth string in getData() is thrown away, so the Alipay SDK is never called. Every later step, including result parsing, toasts, binding the openId and opening WxBindActivity, depends on an auth result that never arrives.

I will pass getData() to new AuthTask(activity).authV2(authInfo, true) and send the returned map to mHandler as message 11. authV2 blocks while Alipay runs, so it cannot run on the main thread. A plain worker thread that hands off to the existing handler matches how these activities already use mHandler, and it avoids adding a new callback path. I still need to check that message 11 is the what-code the handler uses for Alipay auth results. I also need to confirm it handles both outcomes: on refusal it shows "授权失败" and unchecks sb_zfb; on a "9000" status it reads alipay_open_id and auth_code and goes on to bind. Both activities need the same edit.

The account-management test opens 我的, taps my_account_layout and taps sb_zfb with no prepared answer. The test's AuthTask double then probably refuses. The test checks for the "授权失败" toast and that the switch is off. Next it queues answerNextWith("9000", …alipay_open_id=20880002…), taps again, and checks three things: the "支付宝绑定成功!" toast, that the switch is checked, and that openIds under "3" holds the openId. The login test covers the refusal path, where the screen stays and does not finish, and the bind-then-sign-in path. While in this test file, I am also tightening the bills test to assert that the first page's texts do not contain "已返还".